On the location permission screen, location only gets fetched when the user has just touched the location switch. If high‑accuracy GPS is already on when the screen is checked, the stored "Loc_Permission" flag is not updated and no location is requested. When accuracy is not high enough on one path, the flag is left saying "true". The switch does not always show as on after a successful check. Once a fix arrives, the address is never resolved and the loading indicator stays up. A pending single update can also outlive the screen. The screen should stay consistent with the real GPS state in every case.

Right now the check near the top of the class, which runs once GPS is on and high accuracy is confirmed, turns the switch on. But it saves "Loc_Permission" as "true" and calls LocationGet only when istouched is set, and it then clears that flag. So if the user turns on high accuracy some other way, or comes back to the screen with it already on, the switch looks on while the preference keeps its old value and no location is requested. In the branch around the settings result, the not-high-accuracy case turns the switch off and shows the toast, but never writes "false". A "true" saved earlier therefore survives. In the later GPS check, the high-accuracy path calls LocationGet without checking the switch, so the UI can disagree with what is happening.

My fix is to drop the istouched gate in that first block. Whenever GPS is on and accurate, I save "true" and call LocationGet. I keep the null checks on objCommon and objSharedPref that are already used everywhere. I could keep the gate and set istouched from more places, but the preference is meant to mirror the real state, not how the user reached it. Tying it to the touch event is the bug itself. I also write "false" in the low-accuracy else branch, mirroring the existing else branch in the first block. In the later check I call Locationswitch.setChecked(true) before LocationGet. I'm not touching whatever else reads or sets istouched, but it may now be partly dead and needs a look.

Once the location callback stores latitude, longitude and "Current Location", nothing follows on from it. I start the GetAddressLocation service with the application context, so the address is resolved even if the activity goes away. Then I hide the loading indicator if objCommon reports that it is showing. Without this, the spinner would stay up after a successful fix.

The request is one-shot through requestSingleUpdate with a null looper, so it is delivered on the main thread. Until it fires, though, the LocationManager holds the activity as its listener. In onDestroy I get the LocationManager, check it for null, and call removeUpdates(this) before super.onDestroy(). I'll update the comment next to the request to say that a pending request is removed there. Calling removeUpdates when nothing is pending should be harmless.

Tests should pin down these cases:
- Opening the screen with high-accuracy GPS already on stores "true" and requests a location without any touch.
- Low accuracy stores "false" and unchecks the switch.
- A fix starts GetAddressLocation and hides the loading indicator.
- Destroying the activity before a fix removes the listener, so no callback reaches a dead activity.